The big-upkeep (大保养) request test only covers the case where the car is the one preselected on the form. Nothing checks what happens when a user has two cars and picks the second one on the car picker. We want the test to show two things. First, that choosing another car updates the car line on the form. Second, that the submitted order carries that car's full title (brand, series and model), not the first car's. A regression here would send the wrong vehicle to the shop without anyone noticing.

The test currently opens the form through `open(server, 1000, lastDay)`. It asserts the preselected Audi title and the default address, then moves on to the parts tabs and submission. The car row is therefore never exercised, and the order's request is never checked for which car was sent. If the picked car's title were dropped on the way back from the picker, or only the first car were ever sent, no current test would notice.

I'll add a second car partway through the test using `MineSeed.call` around `MineSeed.NET.addCars(Accounts.PHONE, bmw, ...)`, with a BMW `CarBrand`. Seeding it through the server keeps the first car preselected and puts the second one in the listing. Then I click `upkeep_my_car` and, inside `pick(ui, MyCarUI.class, ...)`, wait until `car_listview` has an adapter with exactly 2 rows. This wait matters because the list loads asynchronously, and tapping before that would hit the wrong row or nothing at all. After that I tap index 1.

The form should then read "宝马 2015款 320Li 时尚型": brand plus model, without the series. At submission the `_request` map's `generalcartitle` should be "宝马 宝马3系 2015款 320Li 时尚型", which includes the series. Asserting both formats covers the display and the payload separately. The other order assertions stay as they are, since changing the car shouldn't change the parts lines, the booking time, the remark or the invoice.